The members list has two problems with paging and refresh. If the user reaches the bottom again while a next page is still loading, another request for the same page goes out, which can produce duplicate rows and wasted calls. Also, when a refresh or first load returns an empty page, the old rows stay on screen and the per-type empty message never shows. Only one load-more should run at a time, and it should be possible to retry after a failure or a no-network result. An empty first page should clear the list and show the empty message. An empty load-more page should keep the existing rows.

At the moment the scroll listener calls `loadNextPage()` whenever the list goes idle with the last row visible, `meta` is non-null and `meta.getCurrent_page() < meta.getTotal_page()`. Nothing records that a page request is already running. `meta` probably only advances when the response arrives, so each extra scroll to the bottom before then asks for the same `getCurrent_page() + 1`. The existing `loadingMore` flag does not fit as a guard. It is set in `loadNextPage()`, and the result handlers read it to choose between appending and replacing. Nothing visible clears it when a request ends, and its full lifecycle still needs a look, so I would rather not give it a second meaning.

I'll add a separate `loadingNextPage` flag. It goes true in `loadNextPage()` next to `loadingMore`. It has to go false on every way a request can end: `hideLoading()`, `showLoadingFailed()` and `showNoNetwork()`. The comment in `hideLoading()` says it runs for every load state, so resetting the flag there covers success. I also reset it in the two error callbacks, in case those paths don't pass through `hideLoading()`. If I missed one of those paths, load-more would stay blocked for good, which is worse than the duplicate request. The scroll check then becomes `meta != null && !loadingNextPage`.

For the empty-page case, both result handlers currently take the else branch and only check `adapter.isEmpty()`. After a refresh the adapter still holds the old rows, so the empty message never appears. In both handlers, when `loadingMore` is false I'll call `adapter.setData(members.getData())` before that check. This replaces the old rows with the empty result, and then `showEmptyMessage()` runs. I null-check `members` and `members.getData()` because the else branch may also be reached with a null payload. When `loadingMore` is true, I leave the rows alone so that an empty trailing page doesn't wipe out what the user has already scrolled through.

Tests should cover these cases:
- Two scroll-to-bottom events while one page is pending produce exactly one request.
- After a failure or a no-network callback, scrolling to the bottom again does send a request.
- A refresh that returns an empty list clears the rows and shows the empty message, in both handlers.
- An empty load-more response keeps the existing rows.